The upload tests and the survey tests each keep their own identical private helper that lays out the survey editor's question list and returns one row. Keeping two copies means a fix or a change of screen size can drift between them. One shared helper is wanted, usable by both test classes.

UploadTest and SurveyTest both define a private static row(EditorSurveyActivity, int). It finds listView1, calls idle(), measures and lays the list out at 480 by 4000, and returns getChildAt(i) cast to ViewGroup. Both classes extend ShopModuleTest, which already holds the shop-module steps they share, including idle(). The natural home for the helper is therefore a protected static method there. I move it over unchanged, so the layout size and behaviour stay the same. It is not worth a separate utility class, because only these subclasses need it.

ShopModuleTest then needs imports for ListView and EditorSurveyActivity. UploadTest can drop its ListView import, since nothing else there uses it. SurveyTest's own ListView import still needs a look. No test behaviour should change, so the existing upload and survey tests must pass as before. That run is the check.